When a caption is edited in the mention edit screen and saved, the caller gets the position and the new normal and rich text back, but not the feed item itself. The caller should receive the current feed item state as well, so the updated post can be shown correctly.

Today, on a successful edit, the result intent carries "position" (when rowPosition is set), "MENTION_NORMAL_TEXT" and "MENTION_RICH_TEXT", then calls setResult with RESULT_OK and finishes. The feed detail screen already passes "feedViewModel" both into the mention screen and in its own results to its caller. Because the mention screen drops it on return, the receiving side either has to keep its own stale copy or has nothing to use. The simplest fix is to put mPresenter.mFeedViewModel into the result under the same "feedViewModel" key the detail screen already uses. Reusing that key is better than inventing a new one, since receivers probably already read it. If the presenter's model was never set, a null extra is returned. Whoever handles this result may still need a look.

While I'm in setup, I'm dropping the named arguments on setupEditView and setupRecyclerView and passing the arguments by position. The setupEditView call then matches the style in the feed detail screen, and the named forms may not work if those methods are declared in Java. Argument order must stay as it is: rvSuggestion, then clSuggestion. A test should check that the OK result contains the feed view model next to the two text extras.